Java runnables and listeners that work with the quilt dashboard fragment cannot reach the state they need. The tracker, pending title, treasure and bottom sticky views, error dialog and shared status view model are private or hidden behind Kotlin accessors. The fragment should expose them to Java callers directly, with the error dialog under a name that matches what it holds. It should also offer the companion-level constants those callers read.

Today `callback` and `pendingTitle` are internal properties, so Java sees them only through getters with mangled names. `treasureView`, `bottomStickyView`, the error dialog and `sharedViewModel` are private and invisible to Java. The dialog field is called `adapter`, but its type is `DashboardErrorDialog`, which misleads anyone reading it from outside. Sibling fragments are getting the same treatment, so the Java side probably expects plain field access throughout.

For the nullable vars I use `@JvmField` so Java reads and writes a real field, not an accessor. `@JvmField` is not allowed on lateinit or delegated properties. For the lateinit views, dropping `private` is enough, because a lateinit backing field takes the property's visibility. `sharedViewModel` is a delegate, so making it public gives Java a normal getter. I rename `adapter` to `dialog`, and every use elsewhere in the file still needs a look so nothing points at the old name. The companion gets `const val`s, which compile to static fields on the fragment that Java can read directly. The file gives `defaultState` the role of a class-init marker; why `REQUEST_CODE` is 0 is unclear. A test should pin down two things: the Java callers compile against these members, and scrolling to a pending title and showing the error dialog behave as before.